The apply-to-Discover screen (UpFindActivity) loads the avatar with Glide calls whose names are unclear (I0, A, j), built from helpers f8.o_2 and o8.g_2. Its tag list relies on widget.BaseListAdapter. This is hard to read and out of step with screens like the personal info page. The avatar should use Glide's standard placeholder, error and circle-crop calls, and the tags should use the project's shared flow-tag adapter.

Today UpFindActivity fills binding.flowTag with an anonymous widget.BaseListAdapter<TagBean> that overrides getView(position). The avatar is loaded with Glide.with(...).load(dynamic.user_avatar), then I0 and A with R.mipmap.all_icon_head_img, then j(g_2.f1(o_2())), then into(binding.ivHead). From the shape of the chain, I0 and A are probably placeholder and error, and the j call probably applies a circle transform. None of the names say so, which is the problem. RecommendCardAdapter, PersonalInfoActivity and SelfInfoActivity are getting the same cleanup, so this screen should match them. The project package com.midarex.yidaren.widget.flowLayout.FlowTagAdapter replaces BaseListAdapter. The avatar chain uses placeholder, error and apply(RequestOptions.bitmapTransform(CircleCrop())).

I keep getView and the inflate/CheckBox body as they are. I only swap the base class, because FlowTagAdapter is used the same way at the other call sites with (context, data) and getView. That said, I still want to check that it accepts the same constructor and calls getView the same way. For the avatar, the same drawable must still be used for both placeholder and error, so a missing or failed user_avatar shows the default head. The f8, o8 and widget imports go away. A quick check should confirm that the tag checkboxes still render for each TagBean. It should also confirm that the avatar shows as a circle, with the default image on a bad URL.